The main activity still uses older names after the mix service's sync manager and mix data were reworked. It no longer lines up with them, and the session's selected mix now lives in separate session state. Separately, the custom dialog looks up its title view through a third-party library's resource class instead of the app's own. The activity should register with the sync manager and read the current mix through the current APIs, and the dialog should find its own title view.

When the service connects, the activity sets itself on `syncManager.connectionListener`, then calls `onServiceReady` and `onConsoleReady`. `onOpen` builds a `ConnectionLostDialog` from `mixData.currentMix.id`. The dialog binds its title through `com.google.firebase.R.id.title`. The sync manager's hook is probably now `resyncHandler`, so I register there. I keep the registration before the two ready calls, as the comment requires. Other places in this rework move to `requestMeters14`, `setTab` and the standard lifecycle names, so I follow the new names. I am not adding an alias for the old field; an alias would only keep two names alive. The selected mix now sits in session state as `selectedMix`, with -1 meaning none, so `onOpen` reads `mixState.selectedMix`. Whether `mixData` is the object that holds `mixState` still needs a look.

One edge case is `onOpen` firing before a mix is chosen. The old path likely failed on a null `currentMix`. The new one hands -1 to `ConnectionLostDialog`, and I need to check what the popup does with that value. For the title, the library's id may not match the view in `dialog_custom_layout`. A null there throws, and the catch only logs it, so the dialog quietly stays unset. Using the app's `R.id.title` fixes that, as long as the layout really has that id. Tests should pin down three things: the handler is set before `onServiceReady`, `onOpen` passes the selected mix (including -1), and all four dialog views resolve to non-null.